The Hilt-style fragment base classes (HiltKeyWidgetFragment and the dialog bases alongside it) construct ViewComponentManager.FragmentContextWrapper directly. They also declare their stored wrapper field with that concrete Hilt type. This ties them to an internal class whose constructor and placement Hilt does not promise to keep stable, and it gets in the way of updating the Hilt dependency. The bases should get their fragment-bound context through the component manager's supported entry point. They should store it under the plain Android type, keeping injection, inflation and the re-attach check working as they do now.

Today initContext builds a ViewComponentManager.FragmentContextWrapper from super.getContext() and the fragment, the first time it is called only. It records hiltContext in the same step. onGetLayoutInflater clones the inflater into a fresh wrapper of the same concrete class, so inflated views can reach the fragment's component. onAttach(Activity) reads the stored wrapper and checks that FragmentComponentManager.findActivity on it returns the incoming activity. If it does not, it fails with the "Hilt Fragments should not be retained" message. The coupling sits in two places: the `new` calls and the declared type of the contextWrapper field and of the onAttach local.

I route both construction sites through FragmentComponentManager.createContextWrapper(context, fragment). I widen the field and the local to android.content.ContextWrapper, which means adding that import. I could keep the field typed as FragmentContextWrapper and cast the factory result. That would preserve the coupling this work is meant to remove, and it could break if the factory ever returns a different subclass. Nothing in this class uses the wrapper beyond passing it on as a Context, handing it to findActivity, and null-checking it, so the plain type is enough. I still need to confirm that findActivity accepts a Context rather than the concrete wrapper type, and that createContextWrapper exists in the Hilt version in use. Once both constructions are gone, the ViewComponentManager import may be unused here and should probably be dropped.

The once-only behaviour of initContext and the onAttach precondition stay as they are. The same edit is needed in the sibling bases: HiltKeysInfoDialog, HiltDeleteAccountDialog, HiltDemoLowBalanceDialog, and probably others with the same shape. A test should pin down three things. First, getContext() and inflated views still resolve the fragment's component. Second, repeated attach to the same activity passes. Third, attaching to a different activity still throws with the unchanged message.